In the area-change code, every place that sets the portrait shown in the `R.id.second_character` view stores that view in a local called `walkImage`. That name suggests the walking-animation image, which is a different thing, so anyone reading or editing the movement logic can easily confuse the two and change the wrong one. Please rename these locals so the name plainly says it is the second character's portrait. Behaviour must stay exactly the same: same view, same drawables (or cleared background) for each area number, and the animations are untouched.

Right now `changeDisplay()` and the input-handling branches that react to directions each look up `R.id.second_character` with `findViewById` and assign it to a fresh local named `walkImage`. Then they call `setBackgroundResource`. For area 2 that is `old_man_face_brown`, for area 8 it is `young_woman_face_brown`, and otherwise it is 0 to clear it. The input branches set the old man's face when moving to area 3, and again for the area 4 case. They clear it for areas 2, 11, 9, 3 and 5, and when going south from area 3 to area 10. None of these views is a walking sprite. They are all the second character's face, so the name `walkImage` misleads the reader.

The fix is only a rename. I use `secondCharacterImage` in each of these blocks, which matches the view id. I thought about pulling the lookup into a field, or into a helper that takes a drawable id. That would remove the repetition, but it changes structure and is more than a naming cleanup needs. It would also move where `findViewById` gets called. So I keep each local declaration where it is and only change the identifier.

The edge cases are about scope. Each `walkImage` is declared inside its own `if`/`else` block, so renaming them one at a time cannot clash with a neighbour. Still, I need to check that no enclosing scope in these methods already declares `secondCharacterImage`, because a clash there would not compile. I also have to make sure I catch every use, since missing one would not compile. In the south-from-area-3 branch the declaration and the call sit on lines indented differently from each other, so that one needs a careful look. Whether some other part of the file uses a `walkImage` name for the actual walking animation, perhaps inside `northAnimation`, `eastAnimation` or `southAnimation`, still needs a look. Those must not be renamed, because keeping them distinct is the whole point.

Nothing outside these methods should need to change. The layout id, the drawables and the area numbers stay as they are.

For testing, behaviour should be identical. A check should pin down that after each transition the `second_character` view's background matches the current code. That means old man at area 2, young woman at area 8, and cleared elsewhere in `changeDisplay()`. In the input branches it means old man when moving to area 3 and in the area 4 case, and cleared for areas 2, 11, 9, 3 and 5, and on the south move from area 3 to area 10. Beyond that, a clean compile is the main confirmation.